ViewSettings describes its String field as raw text for the view, with getText and setText. In practice it only holds the directory the file dialogs last showed. Names and docs should say so, so readers and callers understand what is stored and persisted. Serialization should also be stable.

Right now ViewSettings keeps a String called text, documented as "raw text for the view", with a constructor taking text plus getText and setText. The actual use is different. In SourceExplorer, chooseSaveFile and the load chooser read settings.getText() to seed FileDialog.setDirectory, then write fileDialog.getDirectory() back through setText. So the field is really the last directory the dialogs showed, and the text naming hides that. I'll rename the accessors to getLastDirectory and setLastDirectory. I'll fix the field comment and the constructor's parameter name and doc to match. I'll keep the private field name text, since renaming it would change the serialized form of saved settings.

I'll add an explicit serialVersionUID, as the other Serializable classes are getting. That way persisted objects don't break when the computed default UID shifts with these edits. setLastDirectory still sets modified, and the constructor still leaves it false. Every caller of getText and setText must switch to the new names. A test should check that values round-trip and set the modified flag, and that a directory set before serializing comes back after deserializing.